On a wide, short photo, a newly placed sticker or text plate does not end up inside the canvas: it overflows the bottom edge or is moved by the wrong amount. Anything placed should land with its bottom exactly on the photo's bottom edge when it would otherwise overflow.

Today the overflow check compares the sticker view's getLocationOnScreen top plus the bitmap height against canvasLayout.getHeight(). That mixes screen coordinates with canvas-local height and ignores where the matrix actually draws the bitmap, since setWaterMark translates it by a screen-width-based offset. StickerSelectListener also scales the correction by 0.75, so the sticker never fully clears the edge. In TextActivity the first plate is placed before the layout has run, so the canvas height there is probably not yet usable. I will instead use the sticker's mapped rect bottom in canvas space. That means setWaterMark must fill mappedRect, because today it is only refreshed in onDraw and the pinch branch. TextActivity will take the height from the photo bitmap, and the correction becomes the full overflow.

The rule only moves stickers up. A sticker that already fits stays where it is. In this test file I will use a 300 by 100 photo and open TextActivity. The test checks that the initial plate (child 1) has a bottom of 100 within 0.5. It then taps the text_01 cell and checks that the new plate (child 2) also ends at 100. A matching sticker test covers the other screen.